Re-attaching a policy to a service that already has one can leave Axis2 with a stale or missing effective policy. In PolicyIT, attaching "UTPolicy" to "Calculator" again should keep Rampart enforcing it on the default endpoint, so unsigned calls to `add` are still refused with `wsse:InvalidSecurity`. Repeated attaches must never leave the message's effective policy empty. Otherwise security enforcement depends on timing.

In `DynamicDescription`, attaching a policy calls `attachPolicyComponent` on the description's `PolicySubject`. It then marks the subject updated if it is not already. It does not touch the subject's last-updated time. Axis2 probably caches the effective policy per message and decides whether to recompute it by comparing timestamps. If an attach lands in the same millisecond as the cached calculation, the subject does not look newer. The cache is then kept, and it can be stale or null. When the subject is already flagged as updated, as on a second attach to "Calculator", nothing else signals the change. That is why the problem appears on re-attachment and only some of the time. I will set the last-updated time explicitly to one millisecond past the current time. That makes the subject strictly newer than any cache computed up to now. I prefer this over forcing a recompute in the message context or clearing caches, because it keeps invalidation inside the existing timestamp check.

The test needs to pin down several things. It should call `attachPolicy("UTPolicy", "Calculator")` several times in a loop. Each time it builds a `MessageContext` for the `add` operation's "In" message and asserts that `getEffectivePolicy()` is not null. After the loop it checks that `add` is still refused with `wsse:InvalidSecurity`. Detaching must still restore the normal `>3</ns:return>` answer.